The women's health set-up, reminder, pregnancy-mode and breast-check tests press buttons through internal view ids, single-letter binding fields and a view tag. They do not go through what a user sees. So a button can be hidden, mislabelled or attached to the wrong row and the tests still pass. The tests should tap the labels that are actually shown ("Next", "+", "−", "Start", the cycle-settings row, "Calendar", "Save" and the pregnancy mode) and check the values as displayed, such as "35 days". They should also capture screenshots at the key steps so the screens can be reviewed.

Right now the set-up is driven by a `tap(setup, int id)` helper. It looks the id up on the pager's current page, fails with the resource entry name if the id is missing, and clicks. The ids say little. To move forward, the test taps `iv_menstrual_cycle_previous`, `_previous_long`, `_previous_last` and `_previous_notice`, so "previous" is used for what the user sees as the next step. The final page is found by the tag "binding_2". On the main screen the test clicks `getMBind().e` and `getMBind().f`, and on the reminders screen `b` and `g`. The breast check clicks `toolbarRightText`. None of this proves that the control carries the right label or is visible at all. It is also fragile: the bindings are being reworked so that `f` becomes a plain `View`, and the mode and day marks are aliased to the shown row views.

I want the tests to act on visible text. For the set-up I will replace the id helper with one that takes a string. It gathers the `TextView`s under the current page's view and clicks the first one that `isShown()` and whose text matches exactly. It still fails with the page index and the missing text. Limiting the search to the current page matters because the pager keeps its neighbouring pages attached. Several pages show the same "Next" label, so a search over the whole activity could press a button on a page the user cannot see. The `isShown()` check covers the same risk inside one page.

The edge cases are in the labels. The period-length decrement is "−", the minus sign and not a hyphen, so the match has to use that exact character; `contentEquals` against the `CharSequence` handles spans as well as plain strings. The "Next" and "Start" labels come from `R.string.women_next` and `R.string.women_start` rather than literals, so the test follows the string resources. The "+" button must still end up disabled at 35, and I keep the `isEnabled()` assertion on `iv_menstrual_days_open`, because that is about state and not about finding the control. On the main screen and in reminders I switch to `WatchHost.tapText` with `women_cycle_settings`, `women_calendar`, `reminders_save` and `women_mode_pregnancy`. The reminders check becomes "35 days", which is the value as actually displayed.

Once the set-up finishes, the women's health screen has to refresh before the next step. Under Robolectric the underlying activity is probably not resumed by itself. So I call `callActivityOnResume(women)` through an `Instrumentation` and then idle briefly. The second test depends on this, because it taps the pregnancy-mode row by its text right after the set-up. In the breast check I drop the explicit idle after Save. That step now goes through `tapText`, which probably idles itself; I still need to confirm that before relying on it.

While the test walks through the flow, I also take screenshots at the cycle-length, last-period, women-health, reminders and breast-check steps. A separate test for the cycle alarm is being moved to native graphics mode and text taps in the same way, and the two should stay consistent.

The outcomes have to stay pinned exactly as before. The set-up activity finishes. The stored bean and the watch hold a 35-day cycle and a 4-day period. The reminder is 20:30, shown as "20 : 30", and is enabled on the watch. The calendar marks the predicted periods. Pregnancy mode is declined once, leaving the preference at 0, and is then accepted. The breast reminder interval reads one week and the record is saved. If any label goes missing or is hidden, the test should now fail at the step where that label is tapped.